Each map screen's WebView, which carries the app's JavaScript bridge, currently follows any link the page navigates to, so outside pages load inside it. Only the app's own bundled pages should stay in that view. Any other link should open outside the app.

In Map35600 two anonymous WebViewClient subclasses handle onPageStarted and onPageFinished. Neither overrides shouldOverrideUrlLoading, so the WebView loads every navigation itself. Any page that gets in this way keeps the bridge the screen set up for its own map page. The other map screens (Map35595, Map35596, Map35598) have the same gap. Filtering in each client would repeat the same check many times, so I'm putting one openOutsideLink(url) helper on AndromoActivity. It returns false for URLs that start with file:///android_asset/, which lets the view load them. For any other URL it starts an ACTION_VIEW intent and returns true.

Each client then only delegates to it. I'm adding the override to both clients here because either one may be the one installed. Refresh and the first-fix reset in onPageFinished are unchanged, because asset pages still load in place. The test should check two things. The last loaded asset URL must not be overridden. An https link must be overridden and start an ACTION_VIEW intent with that URI.